The login guide screen's logo animation and the login-finished handling are written against calls with unclear names: ViewCompat.f/g/r with chained a/c calls, a type called b_2, and rx.a.b.a.a(). Nobody can tell what these do without guessing. The callback that finishes the screen reaches the handler through an opaque access$3900 helper. I want this screen expressed in the ordinary, documented ViewCompat and RxJava APIs, with the same behaviour: the same pivots, fades, offsets, durations and the 300 ms follow-up step. It should read clearly and build against the standard libraries, like the neighbouring login screens.

Today onCreate sets both pivot coordinates of imgLogo to zero. The reset path hides the logo, then snaps it invisible and 140 dp upward over a zero duration. The show path fades it in while moving it to +40 dp over 300 ms. A timer then fires 300 ms later on the main thread and calls resetLogoPosition, which brings the view back to translation 0 with full alpha over 100 ms. Functionally this is fine. The problem is that every call goes through names like ViewCompat.r(...).a(...).c(...).a(long) and b_2.a(...).a(...).b(...). Those probably don't resolve against the real support and Rx libraries, and they can't be read.

I map each call by its argument shape and its position in the chain. The single-view float setters f and g become setPivotX and setPivotY. r is animate. In the chain, a(float) is alpha, c is translationY and a(long) is setDuration. The timer's a/a/b sequence becomes Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. The sibling login screen uses the same pattern, where b(float) is translationX and b(View) is onAnimationEnd. That confirms the mapping is consistent. I keep every literal value unchanged: 0f, 140, 40, 0, 300L and 100L.

For the finish hook, GuideLoginCallback currently calls GuideLoginActivity.access$3900. That only works if such an accessor exists. I make onLoginFinished package-private so the callback can call activity.onLoginFinished directly, rather than keeping a hidden bridge. The callback itself then has to implement Action1<Object> instead of rx.b.b. The same widening of private handlers to package-private happens in the other activities that are wired through separate listener classes.

One subtlety stays as it is. The first step animates imgLogo, but the delayed step animates the view argument. This only lines up because the sole caller passes imgLogo, and I keep the existing comment about that. resetLogoPosition also ignores its Long parameter.

A test should pin down that after the show sequence, imgLogo ends at alpha 1 and translationY 0 once the delayed step completes. It should also check that the reset state is alpha 0 at -140 dp, and that posting the "loginFinish" event finishes the activity.